Several methods on the NativeWebView interface carry names that don't match what they do. setJavascriptEnabled clears the cache, clearCache2 resumes timers, clearFormData goes forward, and isAttached reports whether the view can go forward. Callers are misled, as the teardown code's call to setJavascriptEnabled(true) shows. The names should describe the actual behaviour.

In NidWebView, each of these overrides forwards to a different call on the wrapped DefaultWebView, and only when the webView is one. setJavascriptEnabled(includeDiskFiles) calls clearCache. clearCache2 calls resumeTimers. clearFormData calls goForward. isAttached returns canGoForward, or false otherwise. Even the parameter name includeDiskFiles gives away the true intent. I am renaming the interface methods to clearCache(boolean), resumeTimers, goForward and canGoForward so they mirror the underlying WebView calls. I am not changing the bodies, because the behaviour is what callers actually depend on. Only the names are wrong.

Every implementer and caller has to follow the rename. NidWebView's overrides change, and so does the activity's teardown block, which becomes clearCache(true) before destroy(). Other implementations of NativeWebView probably exist and still need a look. The surrounding cleanup of odd names, such as loadUrl3 and initDefaultData2, goes along with this. A test should check that clearCache(true) reaches DefaultWebView.clearCache with true, and that canGoForward returns false for a non-default view.